The "my works" screen keeps all of its behaviour in anonymous lambdas inside the activity. This covers the delete-confirmation dialog buttons, the cancel path, and the three LiveData observers for the works page, the delete result and errors. That logic cannot be reused or tested on its own, and it is inconsistent with the other screens that are moving to standalone handler classes. I want these callbacks moved into standalone handlers that take the activity. Paging, deletion, error dialogs and item restoration should keep working exactly as they do now.

Today the swipe-to-delete dialog wires three lambdas. Confirm calls myWorksViewModel.deleteWorks(worksId). Both the negative button and the cancel listener call workAdapter.notifyItemChanged(position), which restores the swiped row. In bindListeners, three observers hold the rest of the logic:

- The worksResult observer appends records when response and getRecords() are non-null. On later pages it first strips null placeholders. pageNo advances only on success, so a failed page is requested again.
- The deleteResult observer shows the error dialog on failure. On success it reloads from page one with loadWorks(true).
- The resultLiveData observer, on failure, strips placeholders when pageNo > 1 and shows the error dialog.

Other activities, such as the sheet-music list and register screens, are moving to the same shape: one observer class per screen, given the activity and an integer that says which stream it handles. So I'll follow that pattern. MyWorksObserver takes indices 0, 1 and 2 for worksResult, deleteResult and resultLiveData. For the dialog I'll use small separate listeners rather than one indexed class. WorkDeleteConfirmListener carries worksId. ItemChangedDialogListener and ItemChangedCancelListener carry position, because an OnClickListener and an OnCancelListener have different interfaces.

The new classes need to reach myWorksViewModel, workAdapter, pageNo, loadWorks and showErrorDialog on the activity. I still need to check their visibility and loosen it where necessary. The details that are easy to lose are:

- placeholder removal only when pageNo > 1, on both the empty-response branch and the error branch;
- pageNo increments only when records are present;
- a successful delete reloads from page one rather than removing a single row;
- both the cancel button and the back/outside cancel restore the item.

Tests should pin each of these down. They should also check that each index is routed to the right handler, because mixing up 1 and 2 would show error dialogs from the wrong stream.